In the playback fragment, the parameter of `progressManyOpteration` is called `object`. The name says nothing about what the argument is, and the method also holds a local `PlayVideoData` fetched from the viewer manager. A descriptive parameter name would make it clear which data is the incoming report and which is the stored entry, without changing behaviour.

Right now `progressManyOpteration(PlayVideoData object)` checks that every window of `object.getDvrId()` is playing. It then looks up a position using `object`'s DVR id, channel and flag. If the position is non-negative, it fetches a second `PlayVideoData` named `playVideoData` from `mPlaybackVideoViewerManager`. Having a generic `object` next to `playVideoData` makes the rest of the method easy to misread. I'm renaming the parameter to `reportedData` so the incoming data and the stored data are clearly told apart. I'm keeping the odd spelling of the method name, because changing it would touch its callers.

This is a purely local rename. Every use of the parameter must be updated, including any further down the method, or the code won't compile. Callers pass the argument by position, so nothing outside the method changes. The existing behaviour should pin it: the lookup happens only when all windows of the DVR are playing, and the update only when a matching DVR, channel and flag entry also exists.